When loading a later page of the tendered-driver list fails, the pull-up loading indicator never stops and the page counter stays advanced. Retrying then skips the page that failed. On failure the indicator should finish, the rows already shown should stay, and the next load-more should ask for that same page again.

In the onError callback of DriverTenderedFragment, only the first-page case does anything: it shows the no-network view and calls mRecyclerView.refreshComplete(ParamConst.PAGE_SIZE). For any later page the callback does nothing beyond the base onError and the log. The list is left in its loading state. mPage probably stays where the load-more path put it, since nothing here resets it, so the failed page is skipped on the next attempt. The fix is to step mPage back on a non-first page and to call refreshComplete on every path, whatever the page.

Leaving page 1 without a decrement keeps mPage from reaching zero. Many list screens share this same onError shape, including ProxyAllChildBillActivity, MsgListActivity and ProxyChildWaybillListFragment. They all need the same edit. A test should fail page 2 and check that the indicator stops, the existing rows remain, and the retry asks for page 2 again.